Several spots in the vehicle-selling flow cast values to types they already have. Examples are `requestValues as RequestValues?` in the vehicle power use case and `viewLifecycleOwner as LifecycleOwner` in fragments. These casts add noise, draw compiler warnings and hide the real types. They should go, with behaviour unchanged.

In GetVehiclePowerUseCase, both getCacheFileName and executeAPICall take a parameter declared as RequestValues?. Each then casts it again to RequestValues? before reading vehicleModelId. The cast does nothing; the compiler already knows the type. Dropping it leaves the same safe-call chain in place. A null requestValues or a null id still gives the "VehiclePowernull" cache name and still passes null to getVehiclePower. Keeping the casts would only leave warnings behind, and a reader might think the override signature is looser than it is.

The same cleanup applies in the other places that cast a value to the type it already has. These include viewLifecycleOwner, response bodies like VehicleVinNumber or ManualTypeResponse, and LiveData values like Item. Any imports that then go unused also have to come out. No test needs to change. A build with no new warnings is enough, plus a check that the cache key for id 42 is still "VehiclePower42".